The view-binding classes in the databinding package find their required child views through a ChildViewFinder helper. It is imported from two different packages: viewfinder in most bindings, viewutils in at least one. Its argument order is also reversed, id first and root view second. This is an odd private dependency, and it is not the one the standard view-binding runtime provides. I want every binding to use the standard AndroidX view-binding lookup. Each binding should keep doing what it does now: report the first missing required view by its id, and cast each found view to its declared type.

Each binding's static bind method runs a labelled block named missingId. For each required child, it sets the local id to an R.id value and then calls ChildViewFinder.findChildViewById(id, rootView). It casts the result to the field's declared type, such as Button, TextView, ConstraintLayout, ProgressBar, RecyclerView or LottieAnimationView, and breaks out of the block if the result is null. A comment in one of these files says the id left in place when the block exits becomes the exception message. That is why id has to be assigned before every lookup. The skeleton-loading children are an exception. They are fetched as a plain View and passed whole to their own binding's bind method, for example SkeletonLoadingNearbyBinding.bind.

The problem is the lookup helper itself. The ChildViewFinder class is imported as viewfinder.ChildViewFinder in the nearby-vehicles, recent-alerts and details bindings, but as viewutils.ChildViewFinder in the network-connection chip binding. Either there are two copies of the same utility or the paths have drifted apart. In both cases the generated bindings depend on something outside the standard view-binding runtime. That runtime already supplies androidx.viewbinding.ViewBindings.findChildViewById(View, int), with the root view first and the id second.

I plan a direct, mechanical replacement. In each binding I swap the import for androidx.viewbinding.ViewBindings and rewrite every call as ViewBindings.findChildViewById(rootView, id). I reorder the arguments at each call site rather than add a wrapper that keeps the old order. A wrapper would just bring back the non-standard helper I am trying to remove. Callers of the bindings see no change: the casts, the null checks, the break missingId structure, the id assignments and the skeleton sub-binding calls all stay as they are.

The part that needs care is the argument order. Both parameters are different types, View and int, so the compiler will reject any call left in the old order. That is reassuring, but I still want one consistent edit pattern everywhere. I also need to keep each id assignment directly before its lookup, so the missing-id message still names the right view. The casts keep their current behaviour. The chip binding's comment notes that a wrong-typed view with a matching id throws ClassCastException, and this change does not touch that. I also need to confirm that the AndroidX view-binding call searches the same way the old helper did. It may walk descendants rather than only direct children. If the old helper searched differently, a view nested deeper could be found or missed differently.

Beyond these files, every other binding in the package that still imports either ChildViewFinder path needs the same edit. After that I need to check that the build declares the androidx.viewbinding dependency. If nothing else references the viewfinder and viewutils helper classes, they can probably be deleted, though I still need to confirm that nothing else uses them.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. I would also bind a root with one required child removed and check that the thrown exception names that child's resource id. That pins down both the order of lookups and the id bookkeeping inside missingId. A case with a skeleton child missing should show that bind fails before the sub-binding is ever called.